The broadcast-building code in the playlist manager service spells out the category constant as `android.content.Intent.CATEGORY_DEFAULT` every time it builds an intent. Everywhere else, the same method uses the short `Intent` type name. This covers the playlist not-loaded, loaded, expanded, saved and error broadcasts. The mix of styles makes the code noisier and harder to scan for no reason. The wanted outcome is that these broadcast sites refer to the default category through the short `Intent` name, with no change to what any broadcast carries or when it is sent.

Each broadcast path in this service builds its intent the same way. It creates a new `Intent`, sets an action such as `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_ERROR`, and adds the default category. Then it puts extras like `EXTRA_STATUS` and `EXTRA_FILENAME` and sends the intent through `broadcastManager`. The constructor call uses the unqualified `Intent`, so that type is already resolvable by its simple name in this file. The category line alone uses the fully qualified `android.content.Intent`. Both names refer to the same class, so the long form gains nothing.

The fix is to write `Intent.CATEGORY_DEFAULT` at all five call sites: not-loaded, loaded, expanded, `broadcastPlaylistSaved` and `broadcastError`. I considered a static import of `CATEGORY_DEFAULT` instead. I'd rather not, because a bare constant hides which class it belongs to, and the rest of the code refers to `Intent` members through the type. Pulling the repeated intent setup into a helper is also tempting, since the pattern repeats. That goes beyond a readability fix, though. It would also touch the ordering around `setCurrentPlaylist`, which the comments say must happen before the broadcast, and I don't want to risk that.

The one thing to check is that `Intent` in this file really is `android.content.Intent` and not some other class with the same simple name. The `new Intent()` calls that sit right next to `addCategory` already compile against that name and are handed to `broadcastManager.sendBroadcast`. So this is very probably the Android class, but I'll confirm it in the imports before editing. Nothing else should need to change. Action strings, extras, the point where the current playlist is replaced, and the order of sends all stay exactly as they are.

Since behaviour is unchanged, a test only needs to confirm that each broadcast still carries `Intent.CATEGORY_DEFAULT` along with its expected action and extras. Existing receivers filter on the default category, so a check that every action still arrives with that category is enough.